The object in app.storage that hands out the app's storage directories is called FormulaConverter. The name says nothing about what it does, so readers of tests and callers can't tell where files land. It should carry a name that plainly means storage directories, and every caller should use the new name.

Today every place that needs an on-device directory goes through FormulaConverter. It offers getTargetBeautyFaceDir, getRootDir, getBaseDir, cacheDir, cacheRoot and resultCacheDir. Callers include LocalBeautyFaceManager, PublishDraftStore, TraceFileProvider, ReusableResDownloader, HairTaskProcessor, ClothStatic2DTask, InputBitmapFileProvider and ClientApp, along with several tests such as PublishMakeupActivityTest. The name suggests converting formulas, so anyone reading these call sites has to check the definition to learn that it only hands out directories. I am renaming it to StorageDirs, keeping the package and all member names, and I am not adding a typealias or forwarding shim. Those would keep the confusing name alive.

Some Java callers reach the object through INSTANCE, and that still works after the rename. Some Java tests call getTargetBeautyFaceDir without INSTANCE, which probably relies on @JvmStatic on the object's members. That annotation needs to survive the rename. Nothing about the paths changes. The existing tests that write under "beauty_face" should keep passing once they use the new name, but they do not confirm the directories resolve the same as before, since they get the directory from the same getter as the code they test.